The keypad grid adapter and the activity use names that don't match what the values are. The adapter's `columns` field is the number of rows the grid height is split into. `cellHeight` holds the whole grid's height, not one cell's. `operatorView` and `buttonLayoutParams` refer to the backspace button. The click listener also uses placeholder parameter names such as `p1` and `p3`. This confuses anyone reading or changing the sizing code. Please give these identifiers names that say what they hold, with no change in behaviour.

In CalculGridAdapter, getView stores gridView.getHeight() whenever it is nonzero. It then gives each cell a height equal to that stored value divided by the constructor argument `columns`. Dividing the grid's height by a count gives the number of rows, not columns, and the stored value is the full grid height. So I rename the field to `gridHeight` and the field and constructor parameter to `rows`. The comment about integer division, 800 over 5 giving 160, gets the new names too.

The same method resizes the backspace button when the adapter uses R.layout.button_operator. In the activity that view is found with R.id.backspace and gets BackspaceListener and ClearInputListener, yet it is called `operatorView`. I rename it to `backspaceButton` and the cached params to `backspaceLayoutParams`. The adapter reaches it through Calcul2Activity.instance, so the activity field and every use there change together. I'm only renaming. I'm not moving this resizing out of the adapter or rewriting how it touches the activity, because that would change behaviour and is a separate job.

The changed code keeps behaving the same. A 0 height still doesn't overwrite the stored height. The button's params are fetched once and reapplied only when the height they hold differs from the new cell height. Since `rows` is just a new name for the old constructor argument, callers that create the adapter keep passing the same int. They still need a look, though, in case any of them reads the `columns` or `cellHeight` fields by name. Any other place that uses `operatorView` must be updated or the build fails.

While I'm at it, KeypadItemClickListener gets standard names: `parent`, `view`, `position` and `id`, and `v` in the inner onClick. That also ends the shadowing of the outer `p1`. The position-9 special case and the keys lookup stay as they are. The compiler catches any missed rename. A test should check that cell height equals grid height divided by the row count, and that the backspace button's height is updated to match.